The screens that use BaseQuickAdapter call it through single-letter members such as a(...), b(...), f and g. This makes the code hard to read and fragile. Callers should use the adapter library's readable API (addData, setOnItemClickListener and the like), so that intent is clear and the code follows the library's documented names.

In the subway selection screen, the adapter is filled with subwayAdapter.a(loadSubways()). The tap handler is registered with another overload of a(...), taking a BaseQuickAdapter.f whose callback is also named a. Since the same a stands for both "add data" and "set click listener", a reader can only tell which is which from the argument type. The same pattern appears in DisActivity, CreateActivity, MainFragment, NfcListActivity and MainAdapter. There, b(...) means replacing the data, g means the long-click listener, and the no-argument a() is the data getter.

I will switch every call site together to addData, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener, getData and setNewData. Switching all at once keeps the project on one consistent API. The body of each handler stays untouched, so the result intent that carries "city" and "code" with RESULT_OK keeps its behavior. A test should check that tapping a subway row still returns those extras. Other users of the adapter probably need a look as well.